The generated data-binding implementation classes, including the chat screen binding, declare their constructors and the sIncludes field with unclear types (b.k.f_2 and ViewDataBinding.j_2) instead of the library's public data-binding types. They should use the standard androidx.databinding component and included-layouts types, so the bindings read clearly and line up with the data-binding API their base classes and mapBindings expect.

Today ActivityMvvmChatScreenBindingImpl imports b.k.f_2 and uses it as the bindingComponent parameter type on both constructors. It declares sIncludes as ViewDataBinding.j_2, initialised to null. The two-argument constructor calls ViewDataBinding.mapBindings with a slot count of 9 and the sIncludes and sViewsWithIds tables, then delegates to the three-argument constructor, which passes the component on to super. Those odd names are unclear and do not read as the androidx data-binding API that mapBindings and the superclass constructor work with, so I will type the parameter as androidx.databinding.DataBindingComponent and the field as ViewDataBinding.IncludedLayouts. I am not changing or re-deriving the slot count, the view-id table or the cast order of the bindings array.

I could alias the old names or add adapters. That would keep the unclear types alive, though, and the same replacement is needed in every sibling Impl class. BottomSheetGalleryBindingImpl, ActivityServiceBindingImpl, AssistedServiceBindingImpl, ActivityWebViewNewBindingImpl, ActivityQuickResBindingImpl and FragmentRecentChatBindingImpl all carry the same pair of types, some through imports and some fully qualified. So a direct rename is the consistent fix. Any Binding base class, inflate helper or DataBinderMapper code that still names f_2 probably needs the same rename, and I still need to check that. A compile of the module is the main test. A useful runtime check is inflating the chat screen with a null component and confirming the nine-slot binding resolves its views.